The movies screen still reads its section and category lists from the old data-package preferences holder, under generic names like firstVodCategories and selectedContentType. The session's shared state now lives in a single preferences class in the utils package, with fields named for what each section is: movies, theatre, wrestling, movie series. MoviesActivity should use that class so it sees the same state as the rest of the app, and the grid and details screens keep opening correctly.

Right now MoviesActivity imports AppPreferences from the data package. It switches on selectedContentType to pick one of firstVodCategories through fourthVodCategories, and sets a local contentType from 1 to 4 that also picks the favourites store. In the click handler it checks selectedContentType != 5 to decide between MovieDetails and SeriesDetailsActivity. The shared state now sits in com.britetro.cobratv.utils.AppPreferences. There, contentType is documented as 1 movies, 2 theatre, 3 wrestling, 4 movie series, 5 series, and the lists are movieCategories, theatreCategories, wrestlingCategories and movieSeriesCategories. MovieAdapter2 already imports it from utils too. If this activity kept reading the old holder it would see lists that the home screen no longer fills, so I repoint the import and rename the field uses.

The mapping has to follow the documented order exactly. Case 1 becomes movieCategories, 2 theatreCategories, 3 wrestlingCategories and 4 movieSeriesCategories. The local contentType values stay the same, so each section's favourites store is unchanged. The series branch, contentType 5, stays as it is, and I'll check that its case body reads from the utils class as well. One edge to watch is the local field named movieCategories, which now shares its name with AppPreferences.movieCategories. Qualifying the static field keeps the two apart. Other users of the data-package class still need a look. A Robolectric test should set contentType to each value from 1 to 5 and check that the grid shows that section's categories, and that a click starts MovieDetails for types 1 to 4 and SeriesDetailsActivity for 5.